Four shared helpers, FontResources, BrushFactory, TextAlign and PainterResources, are imported from different packages in different UI files. This file uses app.ui.* variants while others use bare or other app.* paths. Each helper should come from one canonical package everywhere, so the imports agree and the code is easier to maintain.

Right now this file imports FontResources from app.ui.font, BrushFactory from app.ui.color, TextAlign from app.ui.style and PainterResources from app.ui.res. Other UI files reach the same helpers through bare packages like font, fonts, graphics, style, textstyle and resources, or through app.ui.painter, app.ui.graphics and app.res. The helpers are being consolidated under app.font, app.graphics, app.text.style and app.resources, so this file has to point at those. Nothing else in the file needs to change. The other imports in the app.ui.color group, like ColorValues and GradientBrush, stay where they are, because only BrushFactory moves.

I'm changing import lines rather than adding aliases or re-export shims at the old locations, so there is a single source of truth. Fully qualified uses count as well. At least one file calls app.res.PainterResources.painter and app.ui.graphics.BrushFactory inline, so I still need to search the other files for qualified references besides imports. The check is simply that every affected file compiles against the new packages and that no reference to the old paths remains.